Several method names across the invoice (fapiao) recognition code are misspelled. ImgUtil's "saveBitmp…" helpers, the "sharImgList" methods in the invoice fragment, and "resloveBitmapList" in FapiaoToolUtils all read wrongly. That makes the helpers hard to find by search and easy to mistype. It also looks careless to anyone reading or extending the code. The misspellings should be corrected everywhere they are declared and called. Behaviour must stay exactly the same: same file formats, same paths returned, same sharing flow.

The misspellings are all in names. In ImgUtil, saveBitmpToAPPFile writes a JPEG named name + ".jpg" into the app's files directory. saveBitmpToFilePng writes a PNG into a given file. Both return the path from save. FapiaoToolUtils calls these before handing a path to OCRSDK.startFapiao. For PDF pages, it saves a PNG first and then passes the result through convertBitmap2Jpg. The same pattern appears in FaPiaoSDK and WXEntryActivity, and ChoseImgActivity calls saveBitmpToAPPFile. Fragment_FaPiao has sharImgList and sharImgListMethod. FapiaoToolUtils also has an empty private method, resloveBitmapList.

I am doing a pure rename: saveBitmapToAPPFile, saveBitmapToFilePng, shareImgList, shareImgListMethod and resolveBitmapList. I considered keeping the old ImgUtil names as deprecated forwarders. They add clutter, and every caller I know of is inside the app, so I am updating all call sites together. shareImgListMethod is public, though, so I still need to search the project for any outside caller. resolveBitmapList is private and has an empty body. Renaming it is harmless; whether it should exist at all is a separate question.

The only thing that can break is a call site I miss, and the compiler will catch that. Reflection or string-based lookups would not be caught, so a quick grep for the old spellings is worthwhile. Nothing in the save logic changes: the JPEG/PNG choice, the ".jpg" suffix and the PNG-to-JPG step stay identical. A test should check that each renamed ImgUtil method still writes the expected format and returns the same path. A successful build plus a smoke test of OCR and multi-image sharing should cover the rest.